Several small helper classes used by the video playback screen have names that say little about what they do. The task that loads the cover image is named as if it loads the video, the channel message listener is called a "video info" callback, the listener on the "more" ripple button and the activity method it calls are named after the ripple rather than the menu they open, and one playback-state callback has a generic "result" name. Anyone reading VideoActivity has to open each class to learn its purpose. Rename these so each name states its role, with no change in behaviour.

VideoActivity wires up several package-private helpers. In onCreate it runs VideoLoadTask, whose own doc says it only loads the cover image off the main thread. It passes a VideoInfoCallback to the ChannelClient, and that class just forwards each message's JSON to the activity to update comments. The rv_video_more RippleView gets a RippleClickListener whose onComplete calls onRippleClicked, and that method actually builds and shows a CommentToggleDialog. In startMovieInfoWatch, PlayerResultListener is passed to VideoStateTask.start next to PlayingStateListener and FinishOnDoneListener. FinishOnDoneListener already names its trigger and action, while PlayerResultListener says neither.

So I'll rename them after what they do: VideoCoverLoadTask, VideoChannelListener, VideoMoreListener with the activity method becoming showMoreMenu, and RestartOnClosedListener, following the FinishOnDoneListener style. Before I settle on that last name I still need to reread its body and confirm it restarts playback when it sees a closed state. I'm keeping the classes as separate package-private files instead of folding them into anonymous inner classes. They hold an explicit activity reference and are already split out, and inlining them would make the change bigger than a rename. Each file moves along with its class, and the package stays the same. I'll keep the comment in the ripple listener noting that it fires only after the animation completes, since that still matters for a menu.

The other place that needs care is any reference outside VideoActivity. Because onRippleClicked is package-private, I'll search the package for callers and for the old class names, including layout or proguard entries, before I rename. No logic changes. A test only needs to confirm that the project builds and that tapping "more" still opens the comment toggle dialog once the ripple finishes.